The loop-generation response DTO in app.dto leans on helpers with unclear names for its serialization annotation, its child-serializer array, its missing-field failure and its equality checks. It also imports its companion from a package other than the one the class lives in. That makes the class hard to read and hard to check against how the library is documented to behave, and it does not match the other DTOs in the package being moved to the standard API. I want this class expressed against kotlinx.serialization and the Kotlin runtime directly. Behaviour must stay identical.

Today GenerateLoopResponseDto carries the annotation ib.e_2. It types $childSerializers as ib.a_2[] and fills slot 0 with mb.e_2 wrapping WaypointDtoSerializer.INSTANCE, with the remaining five slots null. In the deserialization constructor, if (bitMask & 0x1f) is not 31 it calls mb.s1_2.b(bitMask, 31, ...c()) and then throws null. Its equals compares waypoints, geojson, stats, profile and provenanceReceipt through ja.k_2.c, and compares actualDistanceKm with Double.compare. None of those short names say what they are. From how they are used they are probably the Serializable annotation, KSerializer, a list serializer, the missing-field thrower, a descriptor getter and a null-safe equality check. The companion import also points at com.cyvedex.data.api.dto, while the class is in app.dto.

I'll map each one to its plain counterpart. ib.e_2 becomes @Serializable and ib.a_2 becomes KSerializer. mb.e_2 becomes ArrayListSerializer, mb.s1_2.b becomes PluginExceptionsKt.throwMissingFieldException, and .c() becomes getDescriptor(). ja.k_2.c becomes Intrinsics.areEqual, and the companion import moves to app.dto. The sibling DTOs (CreateTrackRequest, AiPoisRequestDto, RouteForecastRequest) are moving to the same names, so matching them keeps the package consistent. I won't rework the class into idiomatic Kotlin or hand-write equals another way, because that would risk changing semantics.

Some behaviour has to stay exactly as it is. The required mask is still 31, so waypoints, geojson, stats, profile and actualDistanceKm are all required and provenanceReceipt (0x20) stays optional. A mask like 15, which lacks actualDistanceKm, must still fail. The throw null after the missing-field call stays as a guard in case that call returns. Double.compare stays, so equals still agrees with hashCode for NaN and -0.0. Intrinsics.areEqual keeps the null-tolerant comparison that provenanceReceipt needs.

The descriptor lookup goes through GenerateLoopResponseDtoSerializer. The accessor name on that class still needs a look, since the siblings use INSTANCE. The companion class and the serializer class themselves also have to resolve in app.dto, which probably means they get the same treatment. For tests, I'd pin down a few things. $childSerializers should have six slots, with an ArrayListSerializer over the waypoint serializer at index 0 and nulls elsewhere. Decoding JSON without actualDistanceKm should raise a missing-field exception, and omitting provenanceReceipt should succeed. Equals should treat NaN distances as equal and 0.0 versus -0.0 as different.